The binding class for the recycler_view layout names its state fields mhasError, mhasData and mloading. They break the usual mCamelCase convention, so they read oddly next to the other fields. Rename them so the casing is consistent, without changing behaviour.

RecyclerViewBinding keeps three protected booleans, mhasError, mhasData and mloading. They decide whether the error page, the no-data page, the progress bar and the list are shown. Their lowercase letter after the m prefix does not match the naming used elsewhere, and the class comment repeats the odd spelling. The fix is a straight rename to mHasError, mHasData and mLoading, updating the comment to match. No logic changes.

Because the fields are protected, every subclass that touches them has to change too. RecyclerViewBindingImpl copies them into locals after taking its dirty flags, and those three reads need the new names. Other subclasses or setters probably also reference the old names and still need a look. Generated binding code might bring the old names back, so that is worth checking. A test that sets each state and checks the resulting visibilities should pass unchanged, which shows the rename is behaviour-neutral.